The synthesizer download code is hard to read because its parameter and local names say little or the wrong thing. `vid` and `outputId` actually carry a voice file value, `co` and `p` are cryptic, and `toUrl` reads like a destination rather than the source URL. Rename them to describe what they hold, without changing any behaviour, so the download and voice-URL paths are easier to maintain and review.

In `SynthesizerDownloadManager`, `requestAudioUrl` takes `vid` and passes it straight to `fillFileParams`. That helper puts the value in the "file" field with type "normal", and its doc comment calls it a voice id. The value is a voice file, so naming it `voiceFile` in both places fixes the mismatch. The continuation `co` becomes `continuation`. In `downloadFile`, `toUrl` is the URL being fetched with `Get<File>`, not a target, so plain `url` fits better. The listener's `p` becomes `progress`. I am renaming only, not restructuring. The suspendCancellableCoroutine, the catch that resumes with null, the try that returns false, MD5 verification and the temp file all stay as they are. Even though `downloadFile` is internal, callers that pass `toUrl` by name would break, so I need to check for named arguments.

The same cleanup reaches nearby code. The progress listener in `DownloadCallback` gets the same treatment. `DownloadAudioHandler` gets named constructor parameters and named locals in place of value3 and value4. In the view model, `mutableTracks` and `tracks` become download-state names, because they hold `DownloadStatus` maps. Renaming the public `tracks` means its observers must be updated too. No new test logic is needed. The existing download and URL-request tests should still pass, with null on request failure and false on download failure.